The in-app web page view has two problems. First, it hands the device location to any page that asks, without asking the user. Second, when a page opens a new window (a target="_blank" link or a scripted window.open), the view guesses the address from whatever was last touched, and that guess is often empty or wrong. Pages should get no location unless the user is asked, and a new window's page should simply open in the same view.

Right now `onGeolocationPermissionsShowPrompt` in WebViewActivity calls the callback with allow set to true (retain false) for every origin, so every page silently gets location. I change that to allow false. The call to super stays as it is. For new windows, `onCreateWindow` reads `view.getHitTestResult().getExtra()` and loads it into `mWebView`. That only works when the user just tapped a plain anchor. For a window opened by script, or a tap on an image or other element, the extra is probably null or not the target address. The dependable source of the address is the new window's own first navigation. So I create a bare WebView and give it a client whose `shouldOverrideUrlLoading` loads the URL into `mWebView` and returns true. I put that WebView into the `WebViewTransport` from `resultMsg.obj`, send the message, and keep returning true. I could return false and refuse the window, but then those links would do nothing.

In WebSearchTest, after the search page loads, I pin down two things. First, I call the chrome client's geolocation prompt with a callback that records the allow flag, and assert it stays false. Second, I build a transport `Message` on the main looper and call `onCreateWindow`. Then I drive the transport's WebView client with a second search URL and assert that the page's last loaded URL is that one. Afterwards I reload the original `key_url` so the existing link-click part of the test still starts from the same page.